The basic-user-info setup screen keeps receiving location updates after it is closed, which wastes battery and can fire callbacks into a dead activity. It can also crash when reverse geocoding returns no address list. Location handling should stop with the screen and tolerate missing geocoder results.

Right now onDestroy in SetBasicUserInfoActivity only unregisters from EventBus. The locationManager with its locationListener is left registered, so the system keeps delivering fixes to a listener whose activity is gone. That probably leaks the activity and runs geocoding for nothing. I'll remove the listener's updates in onDestroy. Both fields may never have been set, for example if permission was denied or the screen closed before requesting location, so I guard both for null. Placing it after the EventBus unregister is fine because neither call depends on the other.

In the geocoding callback, the code calls gc.getFromLocation and then checks addresses.size() straight away. Geocoder can return null, and then that check throws. I'll add a null check in the same condition so a null list takes the same path as an empty one. A test should destroy the activity and confirm that no more location callbacks arrive. It should also feed a null geocoder result and confirm the screen does not crash.